The rod-charge handling in the plugin's interact logic stores its parsed lore in variables called `n` and `Num1`. Those names say nothing about what they hold, and the nearby comment explaining the countdown refers to `Num1`. Readers have to reverse-engineer the "X / Y" charge format to follow the logic. Give these variables names that say what they mean, with no change in behaviour.

Right now the code takes the second lore line of RodMeta, strips spaces, splits it on "/", and parses the first part with Integer.parseInt. If that value is greater than 1, it decrements it and rewrites the lore as the new value, " / ", and the original second part. It then plays the ender signal effect and the enderman teleport sound. A value of -1 takes a separate branch. The array `n` and the integer `Num1` are opaque, and the comment describing how a "4 / 4" rod counts down and breaks when the value is 1 names `Num1` directly.

I'll rename the array to `Charges` and the integer to `Remaining`, and update the comment so it matches. I'm keeping the current capitalised style (like `Lore`, `Plr`, `Rod`) rather than switching the file to camelCase, so the rename stays local and consistent with its surroundings. Everything else stays as it is: the parsing, the `> 1` and `== -1` comparisons, the lore text format, and the effects. That means no test should see a difference. A quick check that a "4 / 4" rod still goes to "3 / 4", and that the -1 branch still plays its effect, is enough. I should also search the rest of the method for any leftover references to `n` or `Num1` beyond the lines I'm touching.